The pixel-size helper used for span font sizes no longer works in its property form (`10.px`), so the recommend-list adapter's price line, like other call sites, breaks. Price text should render exactly as before: "¥ " small, amount large, "券后价" only for discounted items.

In `RvMainRecommendAdapter`, the price line is built with `SpanUtils`. It appends "¥ " at `10.px`, then the amount at `14.px`. If `disPrice` is null or empty, the amount is `price`. Otherwise it is `disPrice` followed by " 券后价" at `8.px`. The sizes come from a property-style conversion on Int literals. The helper is probably being reshaped into a function, so those accesses have to become calls. The same kind of move is happening to colour lookups elsewhere, where `getResColor` becomes a function that takes the resource id.

I'll write `10.px()`, `14.px()` and `8.px()`. That keeps the receiver style and the exact values, and leaves the branch logic alone. The other adapter already uses `px(20)`, so a top-level form also seems to exist. Even so, switching call style here would enlarge the edit for no gain. Every remaining `.px` property use across the project still needs finding; `CardRaisePv`'s `12.px` has already become `12.px()`. A test should check that both branches keep their font sizes and that the suffix appears only when `disPrice` is non-empty.